Creating a squid version snapshot for a flow with many columns has no regression coverage. When a flow's squids hold many columns, the column history is expected to be split across several stored records rather than packed into one. I want an automated test that confirms this split happens, so that later changes to the snapshot job cannot quietly break it.

The snapshot is built by `CreateSquidVersionService.createSquidVersionProcess`. It probably gathers each squid's columns and writes them to `DS_HISTORY_DATA` as column-type rows (`data_type=4`), flushing a record once enough columns have piled up. The existing tests in this class drive jobs through a logged-in `FrameClient`, but none covers the case where the columns of several squids are large enough to need more than one record. The grouping is easy to break by accident, for example by flushing on every squid or never flushing.

To set this up quickly I create the repository, project and flow through the client. I add three db squids with `dbSquid`, then insert 30 rows per squid straight into `DS_COLUMN` through the default data manager, since creating 90 columns over the API would be slow. I then call the service directly in its own `openSession`/`closeSession` block. This pins the history id (8), which I can match exactly in the query, and a squid type of 0. As far as I can tell, the flush check runs before each squid is added. If so, the first two squids (60 columns) form one record before the third is processed, and the last 30 form a second. The test should therefore assert exactly two column records for that flow and history id. That count pins both that a split happens and that no squid's columns are cut mid-squid. I should confirm this against the service's threshold before relying on it.